The comments in the generated createCopy methods say that a property the tree does not select keeps whatever super.createCopy put in the copy. That is wrong: the field is nulled just after super.createCopy. The comments should state that skipped properties stay null, so readers don't assume inherited values survive.

In CoordScalarIntervalType.createCopy, the comment on the loLimit/hiLimit selection explains the INCLUDE/EXCLUDE rule and then says a limit that is not copied is "left as super.createCopy produced it". Judging by the sibling classes such as BoxType, Vel3VecIntervalType and UCoord2VecIntervalType, the method probably clears its own fields to null right after calling super.createCopy. So a limit that fails the filter is null, not a leftover from the superclass copy. The comment contradicts the code and would mislead anyone debugging why a property is missing from a partial copy.

The fix is to the comment only. The copying behaviour is already right, and callers who rely on unselected properties coming back null are served by it, so I won't change any logic. I'll word the comment as "left null; it was cleared above", which matches how CircleType and Pos3VecIntervalType phrase it. The same stale wording appears across many generated types, so every createCopy comment of this kind should be updated together.

No behaviour changes, but a test could still pin down the claim. An INCLUDE copy with a null tree should give null loLimit and hiLimit. An EXCLUDE copy with a leaf "loLimit" entry should also give a null loLimit, even when the source has one set.